The splash screen fragment no longer fits the rest of the app and does not build. Its view fields carry no view ids. It imports the home activity from a package it has left, and it asks an image loader for the installed-app list that another manager now owns. Its event bus calls use names the bus library does not have. The cached splash also starts before its loading listener is attached. Launch, config refresh and the move to the home screen should work again, and the splash's callbacks should be in place before it starts.

Today the fragment declares six views (mSplashContainer, mStatusBar, mLoading, mSplashView, mRetry, mFailedContainer) with a bare @BindView. Without an id the annotation says nothing about which view to bind. The generated SplashFragment_ViewBinding already looks up R.id.splash_container, R.id.status_bar, R.id.loading, R.id.splash_view, R.id.retry and R.id.failed_container, and it is moving to findRequiredViewAsType with an empty unbind(). So each field gets the id its binding already uses, which keeps the two files in step. The ids are taken from the binding, not made up.

The event bus calls are EventBus.c().q(this), EventBus.c().s(this) and EventBus.c().l(event). The home activity now imports org.greenrobot.eventbus, so the fragment should use that library's names. getDefault() replaces c(), register replaces q, and unregister replaces s, going by where each is called: registering in the view setup and unregistering in w0() before super.w0(). post replaces l for the ConfigChangedEvent sent when needNotify is set. I still need to look at this file's own EventBus import, which sits outside the hunks I am editing, and confirm it points at the same package. The lifecycle names q() and w0() are unclear. I leave them alone because the surrounding code depends on them.

MainActivity now lives in com.netease.uu.boost and has gained onSplashFinished, createIntent and createTabIntent, so the import moves to match. The installed-app work runs in a background runnable. It calls load(), sends an InstalledAppLog of getInstalledPackages(false), and builds the Google-services check from getInstalledPackages(true). It also feeds the isLoaded() gate in tryEnterMain. All of that belongs to CoreManager in package ei, not to ImageLoader. The method names stay the same, so only the owner changes. The comment in tryEnterMain still says ImageLoader, and I should probably reword it.

The splash flow is the part that changes behaviour. When a splash config is cached, q() is non-null and the intent has display_feature set, the code calls mSplashView.init(config) first, then sets the SimpleSplashLoadingListener, then calls play(). If init already loads or starts anything, onPreLoading and the later callbacks can fire before the listener exists. splashPlaying would then stay wrong, and tryEnterMain might never run again. I attach the listener first and end with init(config), dropping play(). Keeping play() would be the smaller edit, but it probably no longer exists on SplashView, or init now starts playback itself. I need to confirm that in SplashView before relying on it. If init does not start playback, the splash would silently never show.

Edge cases: with no cached config, or with display_feature missing or false, nothing in this block runs and splashPlaying stays false, so boot is not delayed. tryEnterMain still requires configReady, not loadFailed, not splashPlaying, and a loaded CoreManager. If CoreManager is not yet loaded, the installed-app callback is what retries. Registration still happens only after the early return for a null or finishing activity.

A test should check that the bindings resolve every field. It should check that the fragment is registered on the default bus during setup and unregistered in w0(), and that a config refresh with needNotify posts exactly one ConfigChangedEvent. It should check that the splash listener sees onPreLoading when display_feature is true, and that openMain runs only once all four conditions hold, including CoreManager.getInstance().isLoaded().